The design-system card composable is used inconsistently: call sites name the same inner-content modifier and background color with different parameters. I want one card component with a single, consistent parameter set across features, so call sites read the same and are easy to change.

In this file, `SmallCard` wraps its content in `ColoredCardWidget`. It passes a horizontal 16dp padding as `modifier` and a plain `Modifier` as `innerModifier`. Elsewhere the same widget is called with `padding`, `backgroundColor`, `containerColor` or `modifierClickable`, so each caller has to guess the naming. I'm moving every caller to one card API. In it, `modifier` is the outer chain, `contentModifier` is the inner chain, and `color` is the background. Here that means swapping the import and renaming `innerModifier` to `contentModifier`. The outer padding and the children stay as they are. Because the base modifier passed inside is still plain, the title's tag still doesn't reach the button.

The risky spots are the other call sites, not this one. In `NotificationItem` the clickable chain has to become the outer `modifier` and the ripple-and-padding chain the `contentModifier`. Positional calls such as `ConditionsOfPurchaseInfoWidget` must keep the content modifier second. A preview or screenshot check of `SmallCard` should show the same layout and test tags as today.